The Wi-Fi state receiver switches on bare numbers (3 and 0) for the enabled and disabling states and relies on comments to say what they mean. I want the cases to read as the actual Wi-Fi states, so the code is clear and harder to get wrong, with no change in behaviour.

Right now the switch in WifiStateReceiver reads the EXTRA_WIFI_STATE value and matches it against literal 3 and 0. The comments explain that 3 is WIFI_STATE_ENABLED and 0 is WIFI_STATE_DISABLING, and each case starts or stops NewNetworkDetectorService, WifiUsageUpdateService and MobileUsageUpdateService. If someone changes a comment but not the number, or copies the pattern for another state, nothing catches the mistake. The framework already provides named constants on WifiManager, and the code already uses two of them, EXTRA_WIFI_STATE and WIFI_STATE_UNKNOWN, in the same method.

I'll use WifiManager.WIFI_STATE_ENABLED and WifiManager.WIFI_STATE_DISABLING as the case labels. They are compile-time int constants, so they are valid in a switch. I'll trim the comments down to why each transition does what it does, since the label now says which state it is. Going by the existing comments, the values match the literals, so dispatch should not change. A test should send the enabled and disabling broadcasts and check that the right services start and stop for each.